The sequence diagram edit part registers itself as a control listener on the viewer's control when it activates but never unregisters. After deactivation it still gets resize events. A repeated activate registers it twice. Deactivated parts should receive no control events, and a part should never hold more than one registration.

In activate, SequenceEditPart already guards the viewer property-change registration with a remove-then-add pair, and the comment above that pair says this is so a repeated activate does not register twice. The control listener is added with no such guard. In deactivate the property-change listener is removed but the control listener is not. So the part keeps reacting to control events after deactivation, which probably leaks it along with its diagram. A second activate also doubles every control callback.

I'll follow the existing property-change pattern rather than track a "registered" flag. I'll call removeControlListener before addControlListener in activate and widen the comment to cover the control as well. I'll also call removeControlListener in deactivate, next to the property-change removal. The preference store listener is still added without a guard, and I'm not touching that here. A test should activate twice, then deactivate, then fire a control resize. It should check that the part's handler does not run after deactivation, and that it ran once per event while active.